The feed item binding class exposes the card's existing views, but it has no way to reach the views of the comment widget layout: the audio player, the comment background, the comment list and text, the "load more" control, the reply action, the upvote count and the commenter's user name. It also offers no standard way to create a binding, so callers must find views by hand. I want the binding to expose these views as typed, non-null references. It should also be creatable through the usual static inflate and bind entry points, which attach the comment widget layout to a parent. A missing required view should fail with a clear message naming that view.

Right now FeedItemBinding is only a holder. It has a long constructor that takes the card's views in an order that does not match the field order, stores most of them, and drops infoRow, playIcon and footerRow. getRoot returns the plain View root. Nothing in the class looks views up, so every caller has to build it by hand. The comment widget's views have no fields at all, which is why code that needs the comment list or the reply action cannot get them from the binding.

I will add eight public final fields for the comment widget views: audioPlayer as the creation ExtendedExoPlayerView, commentBg and replyAction as plain View, commentList as a RecyclerView, and commentText, loadMore, upvoteCount and userName as TextView. I will append matching parameters to the end of the existing constructor and assign them first thing. Appending keeps the current parameter order intact. The class comment already warns that a misordered call still compiles and wires the wrong view, so I will not reshuffle anything. I will use fully qualified types for the new fields so they cannot clash with the simple names the file already imports. This matters most for ExtendedExoPlayerView, whose package in the existing import still needs a check.

For creation I will follow the usual view-binding shape. inflate takes a LayoutInflater and a parent, inflates R.layout.comment_widget_view into that parent, and then calls bind on the parent. It throws NullPointerException("parent") when the parent is null, even though the parameter is annotated @NonNull, because Java callers can still pass null. bind looks up every view with ViewBindings.findChildViewById. Each new comment view gets its own check inside a labelled missingId block. The id is recorded before each lookup, so a miss breaks out of the block and the method throws "Missing required view with ID: " followed by the resource name. That gives a readable error instead of a later NullPointerException deep in UI code. The older card views are looked up without checks, so for now only the new comment views produce that message. bind then calls the constructor with the parameters in the constructor's order, not the field order.

A few edge cases matter. Because inflate attaches to the parent and binds the parent, the binding's root is the parent, not the inflated layout, and getRoot will return that parent. bind refers to RecyclerView, ConstraintLayout and CardView by their simple names, and the file still needs a look to confirm those are imported. Otherwise they should be qualified in the same way as the new fields. The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Nullable is not used yet.

The sibling bindings, VideoPostBinding, StoryItemBinding3 and FeedItemBinding2, need the same treatment, each with its own view set, so all of them become constructible in the same way. Any existing direct calls to the FeedItemBinding constructor must be updated to pass the eight extra arguments, probably by moving them to bind.

A test should inflate the comment widget into a parent and check that each of the eight new fields is non-null and has the expected id. It should also confirm that a parent lacking one of them, for example replyAction, fails with the "Missing required view with ID" message naming that view. Finally, it should check that getRoot returns the parent that was passed to inflate.